The in-meeting UI delegate activity has fallen out of step with the meeting view interface it implements. Several of its empty overrides still use the old callback names, which the interface has probably renamed, so the build fails on their @Override annotations. The activity should implement the current interface again, with the same do-nothing behaviour, so the module compiles and the delegate can still be used as that view.

InMeetingUIDelegateActivity extends InMeetingBaseActivity and implements a view interface with many empty stubs. Six of them are updateToggleStates(boolean, boolean), updateParticipants(List, GalleryLayoutType), showNoticeDialog(String, String, String, boolean, boolean, boolean), onValueChanged(int), updatePreview(Bitmap, String, boolean) and showShareTitle(String). Each carries @Override. MeetingView3 now declares setVideoFlags(boolean, boolean), and other methods there are being renamed (hideLoadingDialog to hideLoadingView, resetShare to hideSharePanel, and so on). So the interface behind these stubs has probably also renamed its methods to setVideoFlags, refreshAttendees, showJoinInfo, setProgressValue, showImage and showTitle, and the old names no longer override anything. I still need to check which interface declares each one.

I will rename each stub and keep its parameter list and empty body. Behaviour does not change, because none of these methods does anything today. I will not keep the old names next to the new ones, and I will not drop @Override to get past the error. That would leave dead methods and hide the next time the two fall out of step. Other implementers of the same interface probably need the same renames, and so do any callers that still use the old names. The real check is that the module compiles with every @Override resolving. A simple test could hold the activity as the interface type and call each renamed method, to confirm it dispatches and does nothing.